Resolving a string in composables still goes through the project's own StringResources2.stringResourceArg helper, not the standard Compose stringResource API. The wind forecast unit labels (mph for IMPERIAL, m/s otherwise) should resolve through Compose's standard string-resource lookup, like the other screens.

Today the wind forecast item picks its unit label inside a replace group. IMPERIAL gets feature_weather_mph and every other unit gets feature_weather_ms, each fetched through StringResources2.stringResourceArg(composer, id). That wrapper takes the composer first and the id second. It is unclear what it does beyond the lookup, so I would rather call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument. Passing 0 matches the other call sites being converted, since the id is a constant.

The startReplaceGroup keys, the single endReplaceGroup and the IMPERIAL-versus-other branch stay exactly as they are. Only the call inside each group changes, so group pairing is unaffected. The same swap is going in across the settings, notes, news, search and homescreen screens. Whether StringResources2 still has callers needs a look afterwards. A test should pin that IMPERIAL yields the mph string and any other unit yields the m/s string.